In DiscoverActivity, the success handler that loads industrial parks stores them in a local variable named `productList`. That name is misleading, since the list holds `IndustrialPark` entries and not products. It should be named for what it holds, so the code reads correctly and isn't confused with product-loading code.

In the `onSucceed` callback for the industrial park request, when `result.getStatus() == 1`, the code takes the `ArrayList<IndustrialPark>` from `result.getDs()` and puts it in a local called `productList`. It then passes that local to the `IndustrialParkAdapter` constructor and sets the adapter on `scrollListView`. The name is probably copied from a product-loading callback. It suggests the wrong data type to anyone reading or changing this handler. I'll rename it to `parkList`, which matches the element type and the adapter.

The variable is local, so the rename only needs to cover this block: the declaration and its use in the adapter constructor. The item click listener registered right after may also refer to the list; I need to check that and rename any use there too, or the code won't compile. Nothing changes at runtime, so no test is needed beyond a clean build and the park list still showing.